The MT and MO message sync classes use local variable names that break the project's Java camelCase convention. There is a snake_case counter for handing out local message ids, `next_message_id`. There is also a phone-number variable, `divsPhoneNumber`, whose name says nothing about what it holds. These names make the sync code harder to read and review. They should be renamed to match the naming style used elsewhere, and behavior must not change.

In MTMessageSync, the id counter `next_message_id` starts from `MessageData.getNextMessageId()`. It goes up only when a response has no matching existing message. Matched rows keep their local id, read flag and transport. MOMessageSync has the same counter pattern in its two message-type branches. Matched rows there keep the existing id, and `MTDeletionData.updateServerMessageId` may be called for them. The sender-lookup path in MTMessageSync also stores the result of `PhoneUtils.getOriginalNumber` in `divsPhoneNumber`. It then tests that value against the empty string and uses it in the second contact query on `Contact.Field.PhoneNumber`. The other query matches the raw sender on `PhoneNormalizedNumber`.

This is only a rename. I change `next_message_id` to `nextMessageId` in both sync classes so they stay the same. I change `divsPhoneNumber` to `originalPhoneNumber`, which names what `getOriginalNumber` returns. I could also pull the duplicated id-assignment logic into a helper, and the repeated blocks invite it. But that would change structure and risk how the counter is shared across loop iterations, so I keep this change to the names. I make the increment-after-assign order and the empty-string check identical to before.

These are method-local variables, so nothing outside these methods can refer to them. The compiler will catch any place I miss. No new test is needed for behavior. The existing sync tests should still show that new rows get consecutive ids starting from `getNextMessageId()`, and that matched rows keep their original id.